After stop() on the device manager, its background thread can keep running if it was busy when stop() asked it to quit. A later start() then fails to register a client binder with the service. The thread should end on its own, and restarting should work cleanly.

Right now the MSG_QUIT case quits the looper through mHandlerThread, but only when mHandlerThread is non-null. stop() runs quitHandlerThreadLocked and the other cleanup, and that path probably clears mHandlerThread. If the handler thread is busy when stop() posts the quit, it takes up MSG_QUIT only after stop() has returned. By then the field is null, the check skips the quit, and the thread lives on. I'll have the handler call its own getLooper().quit(). It runs on that looper, so it never depends on the manager's field. A second problem is that stop() sets mCPosClient to null, so the next start() has no client binder to register. Creating a new MyCPosClient there means each restart registers a fresh one.

The test should block the manager's looper on a barrier, call stop() while it is blocked, release it, and check that the thread ends. Then it should call start() again and confirm the service reports a client for the package. The test installer also has to stop Robolectric's unbindService from calling onServiceDisconnected, to match Android.